The generated-style binding class for the green grading question view, like its sibling binding classes, does not build against the data binding library. Its constructor, inflate and bind entry points use a component type and a helper spelled as the single letters `f` and `g`, and it is unclear what these names mean. The library's public API probably does not provide them. I want this class to use the data binding library's standard public component type and utility entry points, with the same signatures and behaviour otherwise. Screens that inflate or bind this view can then compile and work again.

Right now `VwGreenGradingQuestionBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. It uses `f` as the type of the binding component in the protected constructor and in the `inflate` and `bind` overloads that take a component. It also calls `g.a()` in two ways. With no arguments, it supplies a default component. With five arguments (inflater, layout id, parent, attachToRoot, component), it inflates the `vw_green_grading_question` layout. It is unclear what `f` and `g` are meant to be, and the public data binding API most likely does not have them, so the file cannot resolve its imports. That is the whole problem. The layout id, the casts, the null parent with `attachToRoot` false in the detached overload, and the inherited `bind(component, view, layoutId)` call are all fine and stay as they are.

The real counterparts are clear from how they are used. The component parameter is `androidx.databinding.DataBindingComponent`. The zero-argument call is `DataBindingUtil.getDefaultComponent()`. The five-argument call is `DataBindingUtil.inflate(...)`, which takes its arguments in the same order. One name, `g.a`, covered two different operations, so each call site needs to be read by how many arguments it passes. Mapping them wrongly would fail to compile, not fail quietly.

I could add imports for the two real classes and keep the call sites short. Instead I will drop the bad imports and write the fully qualified names inline. `VwCarrierItemBinding` already writes its databinding references fully qualified. Using the same form in every binding class keeps them alike, and it means no new import lines have to be kept in step with each file. The lines get longer, but these classes are template-shaped and rarely read by hand.

The same fix belongs in the sibling binding classes, such as `VwGreenSellMyDeviceBinding`, `VwPdpUsk18Binding` and `VwCarrierItemBinding`, and probably in others too. The concrete implementation subclasses of these abstract bindings, whose constructors pass a component to `super`, likely declare `f` as well and still need a look. A leftover comment elsewhere that mentions `g.a()` would be misleading, but it would not break the build. The nullability annotations and the existing comments in this file stay the same.

A test should first confirm that the module compiles. Then it should inflate the view with each `inflate` overload and check three things. The result is a `VwGreenGradingQuestionBinding`. The `divider`, `greenGradingTitle` and `radioGroup` fields are populated. The two-argument and one-argument forms give a root with no parent. It should also call `bind` on the root of an inflated `vw_green_grading_question` layout, both with a null component and with the default component, and check that it returns a usable binding.